The entry model (FSEntry) has piled up many accessors that return the same two fields under different names. The id comes back from getFileName, getPath, getId and getUuid, the parent from getParent, getFolder, getDirectory, getParentId and others, and the display name from getName, getLogicalName, getTitle and getDetails. The colour tag is reached through getState/setState as well as getColor. Callers pick names at random, which makes the code hard to read and invites mistakes. Each concept should have one accessor, used the same way across the storage layer, the database, the views and the tests, with no change in behaviour.

FSEntry holds a name, an id, a parent id, a colour tag (stored in a field called `state`) and an order. Many getters sit on top of those few fields. DataStorage uses the redundant ones throughout. It builds EntryOrder from getFileName, passes getFileName and getParent to DropboxManager.syncEntry and syncRootEntry, copies entries using getLogicalName, compares order-file names with getFileName, and reads and writes the colour with getState/setState. The move routine takes filename and origdir from getFileName and getParent when it builds the source and destination paths.

I am keeping one accessor per concept: getId for the id, getParentId for the parent, getName for the display name, and getColor/setColor for the colour tag. I also rename the backing field to `color`. These names already exist on FSEntry apart from setColor, so the work is mostly a rename at call sites. Keeping the old names as deprecated delegates would be gentler, but it would leave the same confusion in place. Deleting them lets the compiler find every caller. I am keeping getColor and dropping getState because the field is documented as a colour tag, and "state" suggests something else.

Every replacement returns the same field as the method it replaces, so behaviour should not change. I still check a few spots. The case-insensitive comparison in the order matching continues to use equalsIgnoreCase against the id. Folder entries whose parent is null keep producing null from getParentId. The early return when the origin's parent already equals the target folder still reads that same parent value. The colour setters keep their "only commit if changed" guard.

Outside DataStorage, EntryDatabase needs the same treatment in its read/write serialisation, merge, find and moveEntry. The serialised field order must stay id, name, colour so existing saved files still load. BrowserScrollView uses getParent, getFileName and getLogicalName for ordering, view matching and titles. The import tests use getFileName and getParent. DropboxManager, ImageUtils callers, the activity and the editor probably still use old names and need a look too. After the removal, compilation will tell me where.

For tests, the existing import tests should pass unchanged in meaning once they are renamed. They check that the editor intent carries the entry's id and parent id. A useful addition is a round trip through EntryDatabase save and load, which confirms that id, name and colour survive. Another is a colour-change test through DataStorage, which confirms that setting the same colour returns false and setting a new one returns true.